The request classes throughout the SDK build NcHttpRequest with bare numbers for the HTTP method, 0 for GET and 1 for POST. A reader has to remember what each number means. Every call site should state its method by name, so the code reads clearly and mistakes are easier to catch.

In FacebookFriendManager, the friend lookup builds an NcHttpRequest with a literal 0 as the first argument. That number is the HTTP method, and I only know it means GET because the call sites that pass 1 are the POSTs, such as coupon consume, the guardian age-limit and send-email calls and the maintenance policy. The Facebook token is appended to the query string, the SDK session goes in as ncAccessToken, and requestBody is still passed. The call depends on Volley's numeric method values without saying so.

I'll switch the literal to Volley's Request.Method.GET and import com.android.volley.Request. Declaring local constants inside NcHttpRequest would repeat values Volley already defines, so I won't do that. Request.Method.GET is 0, so the request sent stays the same. I'll do the same across the other managers and request classes, mapping 0 to GET and 1 to POST. Because nothing changes on the wire, there is little to test. The main check is that each migrated call still sends the same method as before.